The basket (offer) list adapter fills its rows with its own copy of the product row code: image loading, name, price with currency, and the code that opens the product dialog. This duplicates the plain product list adapter, so any fix to how a product row looks or opens has to be made twice, and the two can drift apart. Basket rows should come from the same code as product rows. They must keep their own behaviour: a tap shows the basket's contents, and only a customer sees the add button, which opens the basket in the product dialog.

Today Offer_Market_View_Adapter is a standalone RecyclerView.Adapter. It has its own mcontext and arrayList fields, its own MyViewHolder that looks up img, name, price and add, and its own getItemCount. In onBindViewHolder it sets the name. It sets the price, using getOffer_price when getIs_offer is "1" and getPrice otherwise, followed by the currency preference. It loads the featured image through Glide with a placeholder on error. Then it wires two clicks. A row tap opens BasketsContentProductDialog. The add button is visible only when "is_admin" is "0", and it builds a ViewProductDialog with the item serialized to Gson under "data". That dialog setup is the same as the one in Products_View_Adapter's row click.

The cause is plain duplication. A basket is a Meal shown in the same kind of row as a product, so I want the adapter to extend Products_View_Adapter rather than copy it. For that, the parent's mcontext and arrayList have to become package-private so the subclass can read them. The dialog-opening code in the parent also moves into a package-private showProduct(Meal) that both adapters call. The subclass's constructor then only calls super. Its own holder class, fields and getItemCount go away.

I considered a static bind helper that both adapters call with an explicit holder. ProductsMarket_View_Adapter has one of these today, and ProductsByCategoryMarket_View_Adapter calls into it. I am dropping that pattern in the same pass, making the by-category adapter a subclass of ProductsMarket_View_Adapter and folding bind back into onBindViewHolder. Inheritance fits better here because the subclass needs the parent's whole binding plus a couple of overrides. A static helper would still leave each adapter with its own holder and count code.

The override is ordered on purpose. onBindViewHolder calls super first, which fills the row and sets the itemView click to showProduct. Afterwards it replaces that click listener with the BasketsContentProductDialog one, so a row tap still shows the basket's contents. For the add button I use holder.itemView.findViewById(R.id.add). That avoids depending on whether the parent's holder exposes an add field, and it keeps the customer-only visibility rule. One behaviour that needs checking is the price text. The basket row used two spaces before the currency. After this it shows whatever Products_View_Adapter renders, and that is the intended unification. The image URL likewise comes from the parent now.

The onCreateViewHolder that Offer_Market_View_Adapter keeps still needs a look. super.onBindViewHolder probably casts the holder to Products_View_Adapter's MyViewHolder. So the subclass has to return that holder type, and inflate a layout that contains img, name, price and add, or the cast or the lookup fails. The now-unused imports of Button, ImageView, TextView, App, ViewProductDialog and Glide go away. Bundle and Gson imports stay only while something still uses them. I also need to check that nothing else relied on the removed Offer_Market_View_Adapter.MyViewHolder or on the static ProductsMarket_View_Adapter.bind.

A test should bind a basket row and check that its name, price and image match a product row for the same Meal. A row tap should open BasketsContentProductDialog and not ViewProductDialog. The add button should be visible only when "is_admin" is "0", and tapping it should open ViewProductDialog carrying the item's JSON. A plain product row should still open ViewProductDialog on tap.